The codebase has two string helper classes, StringUtils and StringUtils2. Callers pick one or the other arbitrarily, and some files import both. This makes it unclear which helper to reach for. It also means null-handling and blank checks can drift apart between the two. All string helper usage should go through the single StringUtils class, so that callers have one consistent, null-safe place to look, and the duplicate can be retired.

Right now KeepContentItemDTO imports StringUtils2 and uses its firstNonNull when reading localSourceUri and thumbnailUri from the cursor. A NULL column falls back to "", so the Uri comes out empty instead of null. The same split shows up elsewhere. KeepSaveResult uses StringUtils2.format, the source and tag DTOs use defaultIfEmpty, and the post and album activities use isBlank. PostWriteActivity even imports both classes. I'm folding everything onto StringUtils rather than keeping StringUtils2 as the canonical name, because StringUtils is the plain name and already has callers.

The helpers now in StringUtils cover isBlank, isEmpty, trim, nullToEmpty and similar. I still need to confirm that StringUtils also provides firstNonNull, defaultIfEmpty and format with the same semantics the call sites rely on. That means firstNonNull returns the first non-null argument as something with toString, and defaultIfEmpty treats null and "" as empty. isBlank treats whitespace-only text as blank, which the post validity checks depend on. If any of these differ, the Uri fields could become null or the send-button logic could change.

This file only needs the import swap and the two call sites. Other files in the same sweep also move off DialogUtil, DataStore and StringFormatter, and those need their own checks. A test should pin down that a cursor with NULL localSourceUri and thumbnailUri columns still yields empty, non-null Uris. It should also check that a non-null value parses unchanged.